When a user signs out, requests that were handed to the data layer but have not yet reached the data thread survive the sign-out. They then go out later under the next user's session. Sign-out should fail them, just as it already fails stored requests.

Today DataCenter queues outgoing requests on its data thread through sendMessage with MSG_SEND. The thread works through them one at a time, about one per 100 ms. On sign-out, LoginManager resets app state and calls ProtocolManager.stopAll and resetSession. Only requests already stored are failed. Anything still waiting in the handler queue is untouched, so once a new user signs in it is sent as theirs. I want DataCenter to offer a way to fail those pending requests, and LoginManager should call it before stopAll.

I plan to post a Runnable to the same handler instead of failing things directly on the caller's thread. That way it runs in its turn behind the requests handed in before it. Failing immediately would miss whatever is still queued. Removing the queued messages would drop them without their callers ever hearing a failure. The Runnable calls WebSocketRetry.failRequestsOfSocketType for socket types 3 through 5. I still need to check that those are the right types, and that it is fine for the failure to run after stopAll and resetSession have already returned. If handler is null, nothing is queued, so there is nothing to do. A test should send a request just before sign-out and check two things: its caller gets a failure, and nothing goes out under the next session.